The content option panels for tables, trees and plain components each assemble their own controller list. They repeat the same slot constants, the same locale branching for every controller, and the same rules for leaving background and border slots empty when those options are excluded. The copies differ only in the one or two controllers specific to each content type, such as highlighting selections or splitting columns. A fix to one copy can easily miss the others. I want one shared way to build these lists. Each content type should declare only what it adds, and the visible behaviour should stay the same.

Right now the table panel, the tree panel and the generic content panel each define private slot constants and a static buildControllerList. Each builds scale factor, offsets and page frame, and for components also the content frame and page content frame. Then come the type-specific controllers, followed by use-background, background-on-page and content border. Each of those last three is created only when its option flag in ConstructionOptions is set. Every controller is created twice over, once with and once without a locale. After the super call, each constructor calls initializeContentLayout with the same three indices. The only real differences are that the table adds highlight selections and split columns, the tree adds highlight selections, and the generic panel adds nothing.

The shared part belongs in the abstract base class. I'll add a protected constructor that takes the locale, options, an isForComponent flag, the content type name and a variable number of type-controller factories. It computes the "Content" name or its localized form, builds the list and runs initializeContentLayout. The factories can't simply be controllers, because a controller needs the locale and the updated-immediately flag, and the builder creates it only when the list is for a component. So I'll add a small protected functional interface whose create method takes a locale and a boolean. Subclasses can then pass lambdas. Highlight selections is shared by tables and trees, so it gets a protected static constant HIGHLIGHT_SELECTIONS in the base class. Split columns is used only by the table, so it stays a lambda inside the table's constructor.

An alternative would be an abstract method that subclasses override to supply extra controllers. But the list has to exist before the super constructor runs, so calling an overridable method there would run subclass code on a half-constructed object. A static builder fed by arguments avoids that. The fixed slots keep indices 0 to 4, with the first type slot at 5. The background and border indices are computed from the number of factories. This reproduces the old layouts exactly: 5, 6, 7 for the generic panel, 6, 7, 8 for the tree, and 7, 8, 9 for the table.

The basic printable is the edge case: isForComponent is false. The old generic builder probably returned early after the page frame. The new one does the same, but it still allocates the full array, so slots 3 onward stay null. The contract is that the list always holds a slot for every option, whether included or not. For the generic panel with no factories, the array length of 8 is unchanged. Factories are skipped entirely for non-components, which suits the current callers since tables and trees always pass true. Null locale still means the English constructors throughout.

The subclasses lose their constants, their builders and most of their imports, and their constructors shrink to a single super call. The generic panel passes its isForComponent through. The old three-argument base constructor stays for any other callers. The initializeContentLayout signature and the slot indices it receives do not change.

Tests should check each panel with and without a locale. They should confirm that the controller at each index is the same type as before, that the array lengths are 8, 9 and 10, and that switching off each background or border flag leaves exactly that slot null. For the basic printable, they should confirm that only slots 0 to 2 are filled. They should also confirm that the panel name is "Content", or the localized string when a locale is given.